Our analytics calls go through an opaque `com.umeng.analytics.f.b(context, id)` entry point. That makes the tracking code hard to read and ties it to an unclear internal name. Event reporting across the share listeners and adapter click handlers should use Umeng's public event API instead, and every existing event id should still be sent.

Right now the QQ share listener in the static GIF share flow calls `f.b(getApplicationContext(), "edit_qq")` before it builds a `QQShareContent` with a `UMImage` of `fileSavePath` and hands it to the service. The `f` class is an unclear name, and it is probably just a wrapper over the documented event call. I'll switch to `MobclickAgent.onEvent` with the same context and the same event id. That keeps the signature identical: a context plus a string. The import changes from `f` to `MobclickAgent`, and the share-building code stays as it is.

This isn't a one-file fix. The other share callbacks (QQ, WeChat, Sina, Zapya) and the TuijianListAdapter click handlers use the same `f.b` pattern, and they need the same swap with their event ids ("edit_wechat", "main_tap", "main_banner" and so on) kept exactly. I still need to search the rest of the project for remaining `f.b` callers. A test should check that each handler reports its original event id to `MobclickAgent.onEvent`, and that it does so before the share or navigation happens.